The generated serializers, including AlgoliaHighlightLabelData's, return CommonUtils.emptySerializers from typeParametersSerializers(). This ties them to a shared catch-all utility class. They should return the kotlinx.serialization library's own empty serializer array, so CommonUtils can be slimmed down and the serializers depend only on the library.

Today the serializer inside AlgoliaHighlightLabelData overrides typeParametersSerializers() and returns CommonUtils.emptySerializers. The class has no type parameters, so an empty array is the only correct answer. The problem is where the array comes from. It comes from CommonUtils, a grab-bag object that other work is splitting up, with library-internal helpers moved into a separate copies file. kotlinx.serialization already provides the same value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Using it directly removes the dependency on CommonUtils. It is also preferable to defining yet another local empty array.

The change is an import plus the one return, and the same edit applies to the sibling serializers: AlgoliaHighlightMarketData, HighlightResultData, AlgoliaOtherMarketData, AlgoliaSportData, and both nested serializers in AlgoliaCompetitionResultData. Before dropping CommonUtils.emptySerializers, I still need to check that nothing else reads it. A test should pin down that typeParametersSerializers() returns an array of length zero, and that encode and decode round-trips are unchanged.